In Gitter, the code that starts or stops active gates and the code that detects nested Extron circuits while loading compare gate type codes against bare numbers such as 11, 7, 26, 16, 34 and 19. Nothing at those sites says which gate each number means, and each cast to Switch, Generator, VarGenerator, Oszilloskop or LogicalOne depends silently on the number being right. These comparisons should name the gate type they test for, so the code reads clearly and stays correct if type codes are ever renumbered.

Right now the activate/deactivate loop takes each gate from gatelist, reads getGateType(), and dispatches on literal integers. Each branch then casts to a concrete class and calls that class's start/stop method. The comment above the chain already points out that each cast only holds if the code matches the class, yet the literals give a reader no way to check that. Both circuit-loading loops have the same issue: they test pTron.type == 19 to decide whether to call Extron.buildExtron, with no sign that 19 means an Extron.

Gitter implements Statics, which probably already defines named type constants such as SWITCH, GENERATOR, VAR_GENERATOR, OSZILLOSKOP, LOGICAL_ONE and EXTRON. I need to confirm that each one has exactly the value of the literal it replaces: SWITCH 11, GENERATOR 7, VAR_GENERATOR 26, OSZILLOSKOP 16, LOGICAL_ONE 34, EXTRON 19. If any value differs, the swap changes behaviour, either by casting the wrong class or by skipping Extron building. I prefer these existing constants over a fresh local table or a switch rewrite. They keep the control flow identical and leave one source of truth for the codes.

Behaviour stays the same: the same gates get started or stopped, other types are still left alone, and the Extron failure path that clears the raster and gate list is unchanged. A regression check should load a circuit that contains an Extron and each active gate type, toggle activation, and confirm every gate starts and stops as before. It is also worth searching the rest of the class for other literal type comparisons that could get the same treatment.